The SDK's dialogs ask the action container for work using bare numbers: 217 to fetch the accounts bound to a phone, 106 to open password setup for a chosen account. In the bound-account dialog, the request and the handler for its reply must agree on the same number. Nothing guards that pairing, so it is easy to get wrong. The codes should be readable by name and shared across the SDK. Behaviour must stay the same.

Right now this dialog calls sendAction(217, bundle) with the phone argument to fetch the bound accounts. notifyDataChanged then checks type == 217 before it hides the progress view and fills the list from the HistoryLoginResultBean. The list adapter's click handler sends 106 with the chosen account name. These literals are only explained by nearby comments. If the request and the reply check are ever edited separately, they can drift apart without any error. The same kind of literal shows up in the base dialog (119), in the register, login and password dialogs, and in the web activity. So this is one sweep across the SDK. I'm not treating this file on its own.

I'll use the named constants in the shared ActionCode class under com.selvora.game.sdk.base: ACTION_GET_BOUND_ACCOUNT_LIST for 217 and ACTION_SHOW_SET_PASSWORD for 106. I prefer these to private constants in this dialog, because the receiver that dispatches these codes has to use the same values. Each constant must keep its exact old integer, or the dispatch breaks. Switch statements elsewhere use them as case labels, so they must be compile-time constants. The bundle keys such as "ActionCode.Argument.phone" stay as strings for now. A test, or a careful check, should confirm that each ActionCode value equals the literal it replaces, and that this dialog still shows the list when notified with the bound-account code.